A spreadsheet shape's hyperlink, name and alternative text have no property keys of their own on the sheet's auto shape. The sheet cannot store them on the shape, so it cannot notice when they change. Each of the three needs its own key so the sheet can track it.

CVAutoShape defines its own IShape.Key constants on top of AutoShape. Each is built from a bit mask, a group number and an index. COMMENT_KEY uses bit 34 and LOCAL_BOUNDS uses bit 35, both in group 0. CHART_ID uses bit 15 in group 2. Nothing here covers a hyperlink, a shape name or alternative text. I plan to add three keys in group 0, each following the same pattern where the mask is 1L shifted by the index. I use indices 41, 42 and 43 because I believe they are free. That needs a real check: every other key in group 0, in this class and in IShape and AutoShape, has to be confirmed not to use those bits already. Otherwise the new keys would silently alias existing properties.

The sheet still needs the code that listens for changes to these keys, and the readers and writers need to populate them. Both probably live in other files and need a look. A test should set each key on a shape, read it back, and confirm it does not disturb COMMENT_KEY or LOCAL_BOUNDS. It should also check that copy() carries the values over.